The menu's "última hora" entry and the Marca Motor entries for coches and motos do not open a screen from the main container. The factory that maps menu actions to fragments does not handle these actions. Those menu items need to open their proper screens, in a tab or full-screen, like the other sections do.

The fragment factory in MainContainerActivity switches on the MenuConfiguration action of a menu item and returns the matching fragment. It covers blogs, favoritos, agenda TV, agenda and others, but has no case for ACTION_ULTIMAHORA, ACTION_MARCAMOTOR_COCHES or ACTION_MARCAMOTOR_MOTOS. Those items probably fall through to whatever default the switch has, so users never reach the latest-news list or the motor section. I'm adding cases that return UltHoraFragment and MarcaMotorFragment. The latest-news screen builds with newInstance(item, !inTab), so it knows whether it stands alone or sits inside a tab. Coches and motos share one MarcaMotorFragment, and the item tells them apart. A separate fragment type for each would only duplicate code.

These fragments need the isFirstTime flag, which tracks returning from a video or interstitial. Today that flag is declared separately in UECMSListFragment and UECMSItemDetailFragment. I'm moving it up into UEBaseFragment so every fragment inherits one definition, including ones that are neither list nor detail. Tests should check that each of the three actions yields the right fragment type, and that the última hora fragment gets the inverted inTab value.